CameraTest and RecordTest each carry their own copy of the same Robolectric scaffolding. Both have a temporary sdcard folder, start the host and build MainActivity, let 300 ms pass, and tear the activity down afterwards. CameraTest also has its own connected() and click() helpers. We want more tests of the main screen, such as the launch image, the menu spinners and the battery view. Copying this boilerplate a third time makes it easy for the copies to drift apart. The camera tests should share one common setup and keep behaving exactly as they do now.

Right now CameraTest is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). It declares a TemporaryFolder rule named sdcard, calls Host.start on its root in a @Before method, and builds MainActivity in start() before calling Host.pass(300). Its @After method calls controller.pause().stop().destroy() without any check. Two private helpers sit next to this: connected(), which tests whether imageViewPreviewStatus is GONE, and click(id). RecordTest has the same setup and teardown apart from those two helpers. A new MainScreenTest would need all of it again.

I'll move all of this into one abstract base class and have CameraTest extend it. The controller and activity fields and the helpers become protected so subclasses can use activity, controller, sdcard, start(), connected() and click(). The runner and LazyApplication annotations go on the base class. The sizes() and pixel-reading helpers are specific to the camera tests, so they stay in CameraTest. I'm choosing inheritance over a custom JUnit rule because the tests reach into activity and the helpers directly. A rule would mean rewriting every call site.

One edge case is a test that fails, or deliberately never calls start(), before the controller exists. The old teardown would then throw a NullPointerException and hide the real failure, so the shared close() should guard against a null controller. The @Before method's name changes, but JUnit doesn't care about that. The imports that move into the base class should be removed from CameraTest. The check is simple: the existing CameraTest and RecordTest tests should pass unchanged after the refactor.